Several functions in this utilities class use opaque names that make them hard to read and review. The Vorbis readers call their byte reader `qt`. The widget theming code keeps its dark-mode flag in `dk`. The table-schema reader takes its connection as `t`, calls its local helpers `map`, `toMap` and `toSet`, and stores an index name in a variable called `origin`. I want these renamed to descriptive names so the code says what each value is. Behaviour, public signatures apart from parameter names, and output must stay exactly as they are.

Today `readComments` and `checkVorbisHeader` take a `ByteReader` parameter named `qt`. Nothing about the value suggests that name: it is simply the reader positioned in a Vorbis packet. `readComments` reads the vendor string and the comment count, rejects a count larger than `bytesLeft() / 4`, reads each comment and checks the framing bit. `checkVorbisHeader` needs seven bytes, reads the type byte and then the letters of "vorbis". I'll call the parameter `reader` in both. The logic stays as it is, including the short-circuiting `||` chain whose reader position after a false result varies, because the existing comment documents that behaviour.

In the widget code, `dk` holds whether the parsed theme JSON has `dark` set to true. It chooses the card background and the fallback text colours. Renaming it `dark` is purely local. The colour literals and the `optLong`/`?:` fallbacks and `toInt()` conversions stay as written.

`readTableInfo` is the messiest part. Its `DatabaseConnection` parameter is `t`, and the KDoc `@param t` has to follow the rename to `connection` or the docs go stale. The three local functions are named after collection operations rather than what they return. `map` returns foreign keys from `PRAGMA foreign_key_list`, `toMap` returns columns from `PRAGMA table_info`, and `toSet` returns indices from `PRAGMA index_list`. I'll rename them `foreignKeysOf`, `columnsOf` and `indicesOf`, matching the values they feed into `TableSchema`. Inside the index helper, the local `origin` actually holds the value from `nameColumnIndex`, while the real origin column is the one compared against "c". Calling it `indexName` removes that trap.

One subtlety is that the index helper receives its own `db` parameter but passes the outer `t` to `SchemaReader.readIndex`. I'm keeping that exactly: it becomes `connection`, not `db`. Both refer to the same object at every call site, so switching would be harmless, but it is outside a rename. The `?: return null` opt-out when an index cannot be read also stays unchanged.

Parameter names matter for callers only through Kotlin named arguments. Any Kotlin call that writes `qt =` or `t =` would break, so I'll search the project for named-argument uses of these functions before finishing. Java callers and the `@JvmStatic` signatures are unaffected. The local functions are invisible outside `readTableInfo`, so their renames have no reach. The same cleanup is happening in a couple of Java classes in parallel, for example `z`, `j` and `max2` getting meaningful names, so this fits one consistent pass rather than a redesign.

Since behaviour must not change, existing tests are the main guard. If coverage is thin, the tests worth having are these. `readComments` should parse a well-formed header with and without `isFirst`. It should throw when the comment count exceeds remaining bytes / 4, and when the framing bit is clear while `framingFlagBit` is set. `checkVorbisHeader` in quiet mode should return false on fewer than seven bytes, on the wrong type and on a misspelled tag. `readTableInfo` should return columns, foreign keys and indices for a table with a "c"-origin index, and null indices when `readIndex` cannot read one.